The add-problem screen's activity is cluttered with throwaway local variables that are assigned once and used on the next line. The category loader, the problem-submission task, the error dialog, the HTTP response and the saved image path are each held in a temporary. Some temporaries even share their class's lowercase name, as in `category category` and `addPr addPr`, which makes the code confusing to read. I'd like these spots tidied so each call reads as one statement and imports nobody uses are dropped. What the screen does must not change: how it loads categories, submits problems, reports errors and saves images stays the same.

Throughout this activity the same pattern repeats. A helper object is built into a local, and that local is used exactly once on the following line. The `category` AsyncTask is started this way in four places: during setup, in two click handlers, and at the end of the method that resets the category chooser. The `addPr` task is started the same way when the user submits a problem. `Error_Dialog_Class` is created into a local called `E` or `errorDialogFragment` in three places just to call `showDialog`. Inside `addPr`'s background work, the result of `httpClient.execute(problemPost)` goes into an `HttpResponse` local only to be passed to `BasicResponseHandler.handleResponse`. And `getImageUri` stores the `MediaStore.Images.Media.insertImage` result in `path` only to hand it to `Uri.parse`.

Nothing is broken here. The cost is readability. A local named `category` of type `category` shadows the class name for the rest of its scope, and `addPr addPr` does the same. A reader has to work out which meaning applies at each use. Since none of these locals is read again, folding each into a single expression removes the shadowing and the noise together. I keep this to mechanical inlining and do not restructure the tasks. Extracting a helper such as a `reloadCategories()` method for the repeated clear-adapters-and-reload sequence is tempting, but it would change the method layout. I want this to stay a change a reviewer can check line by line for equivalence.

Behaviour is preserved because every inlined expression is evaluated at the same point and in the same order as before. `new category().execute(urlCat)` still runs after the adapters are cleared in each handler. The `addPr` call keeps its full argument list in the same order. The comment above it describing the index contract (0 endpoint, 1 latitude, through 11 postal address) still applies and must stay attached to the call. In the background task, `loginPost` still executes before `problemPost` gets its entity and executes, so login still happens first. `IOException` from either call is still caught by the same handler. In `getImageUri`, a null return from `insertImage` reaches `Uri.parse` exactly as it did before, so that edge case behaves no differently.

Once the `HttpResponse` local is gone, the `org.apache.http.HttpResponse` import has no user in the lines I am touching. I still need to confirm nothing else in the class refers to `HttpResponse` before dropping the import; otherwise the build breaks. The other Apache imports, such as `HttpClient`, `UrlEncodedFormEntity` and `NameValuePair`, are still used by the login and form-posting code, so they stay.

No other file needs to change, because every edit is internal to this activity and no public signature moves. `getImageUri` keeps its parameters and return type. The AsyncTask subclasses keep their names and `execute` parameters.

Since the intent is zero behaviour change, tests should pin down the observable effects rather than the structure. Opening the screen and each category-reset path should still trigger a category fetch against `urlCat`. A null response in either task's `onPostExecute` should still show the network-error dialog, and for submission, dismiss the progress dialog first. The failed-submission branch should still dismiss progress and show the warning dialog with the same texts. A successful submit should still send the twelve parameters in the documented order. If those pass before and after, the cleanup is safe to land.